The phone-unlocked presentable still returns an unclearly named reactive type, `l_2`. The base `Triggerable` contract and its sibling presentables now use RxJava's `Maybe`. This presentable needs to match so the trigger pipeline compiles and consumes every presentation the same way.

Today `PhoneUnlockedPresentable.presentation` builds its result with `l_2.b(...)` from an import of `g.d.l_2`, whose meaning is unclear. It picks a random presentable from `messages(user)` and applies `ifNotSet(MokoAnimation.of(FaceAnimation.Wink))`. `Triggerable.presentation` is now declared to return `Maybe<PresentableExpression>`, so this override has to produce that type. I swap the import for `io.reactivex.Maybe` and wrap the picked expression with `Maybe.just`. The override is an expression body, so its inferred return type then lines up with the abstract signature. This mirrors `MorningGreetingPresentable`, which does the same wink pick.

I could call the base class's `just { }` helper instead, but it adds `.cache()`, and sibling overrides use `Maybe.just` directly. The behavior stays the same: one value, with Wink probably only filled in when no animation is set.

`random()` throws on an empty list. Other presentables guard for this with `Maybe.empty()`, so whether `messages(user)` here can ever be empty still needs a look. A test should check that the presentation emits exactly one expression and that it carries the Wink default when no animation was set.